The question-practice screen (`NewExamDoQuestionActivity`) no longer builds. Several exam database store classes have moved out of the old exambank service package. The start-of-exam countdown dialog has been replaced by a new one with a different API. The helper listener and callback classes the activity creates now go by new names. The screen needs to point at the current locations and names so the project compiles again. Behaviour must not change: the rest dialog, the countdown before a timed exam, page navigation and the question and board-id requests should all work exactly as before.

The activity imports `ChapterPointStore`, `ChapterRecordStore`, `CollectRecordManager`, `PaperListService`, `RecordHistoryStore`, `ResultRecordStore` and `UnDoneRecordStore` from `com.obdera.accmobile.exambank.db.service`. Those classes now live in `com.obdera.accmobile.exam.db`. `ExamRecordStore` and `PjImageStore` stay where they are, so I only repoint the seven that moved and leave those two imports alone. Mixing both packages in one import block looks untidy, but it reflects where the classes actually are.

The bigger part is the small helper objects the activity instantiates, always passing `this` and sometimes an index or a dialog. Most of them now have a different class name:
- the current-question bar callback becomes `CurrentQuestionBarListener`
- the question data source, pager callback and report data source become `QuestionDataSourceImpl`, `QuestionPagerCallbackImpl` and `ReportDataSourceImpl`
- the filter callback in the jump path becomes `ReplayCallback`
- the rest dialog's dismiss and continue listeners become `ResumeTimeDismissListener` and `DismissResumeTimeClickListener`
- the next-page runnable becomes `ScrollToItemRunnable`
- the title right-button listener becomes `TitleClickListener`
- the three request callbacks become `PaperLoadCallback`, `PaperMoreCallback` and `PaperFirstCallback`

The board-id request callback is now `UrlBuilder`. That name is unclear for a request callback, and it needs a look to confirm it is the right type for `RequestTask`. Constructor arguments stay the same throughout: `position` for the replay callback, `dialog` for the continue listener, `nextIndex` for the scroll runnable, and `fromType` for the paging callback. I keep every field declaration and call site otherwise unchanged.

The countdown dialog is more than a rename. `StartExamDialog` with `setCountTime` and `setOnStartListener` is gone, and `ExamCountdownDialog` exposes `setMinutes` and `setListener` instead. `countTime` is passed straight through, so I'm assuming the new dialog treats it in the same unit, minutes. That assumption still needs a look at the dialog itself. The guard stays as it is: the dialog appears only when `cmd == 4` and `countTime != 0`, and it is still shown under the tag "startExamDialog". The confirm callback now needs to be `CountdownConfirmCallback`, constructed with the activity and `countTime`.

I could have inlined these listeners as anonymous classes to avoid depending on their names at all. I'm not doing that. The other activities, `DoQuestionActivity` and the order and day-test screens among them, follow the same pattern of named helper classes taking the activity. Keeping the pattern keeps this change a pure reference update, which is far easier to review than a restructuring. For the same reason I don't touch the logic in `requestQuestions`, `requestRecordPaperQuestions` or `requestQuestionsByCmd`: the map is still cleared first and the same parameters are added.

Edge cases are mostly about preserving existing branches:
- When the next index reaches the adapter count, the answer sheet opens instead of scrolling.
- A null `pagerAdapter` in the rest dialog still counts as zero.
- In display mode 257, `currentPageKey` is still set before filtering.

I'll also check the renamed helpers themselves. Each should keep the behaviour of its predecessor: the dismiss listener resuming the timer, the continue listener dismissing the dialog, and the scroll runnable calling set-current-item. Other files that referenced the old store package or the old dialog probably need the same updates.

For testing, the first bar is a clean compile. Beyond that:
- With `cmd` 4 and a nonzero count time, the countdown dialog appears and confirming starts the exam. With zero, no dialog appears.
- Dismissing the rest dialog or pressing "继续做题" resumes the timer.
- "Next" on the last page opens the answer sheet.
- The record-paper, paged-question, question-by-cmd and board-id requests each deliver results to the activity as before.